The Hilt base class for VerbFavouritesFragment, and its siblings such as Hilt_VocabularyMainFragment and Hilt_VocabularyDetailFragment, refer to their framework types through short, unclear names like f_2, b_2, c_2, d_2, a_2, t0_2.b_2 and z8.a_2 instead of the public Dagger Hilt and AndroidX types. Nobody can read these classes, check them against the library's documented behaviour, or build them cleanly against the real artifacts. I want each base class to use the actual library classes and methods by their proper names. The injection, context wrapping, attach check and view-model factory behaviour must stay exactly as it is today.

Hilt_VerbFavouritesFragment already has the standard shape of a Hilt fragment base class. It lazily builds a context wrapper in initializeComponentContext, creates its component manager with a double-checked lock on componentManagerLock, injects once behind the injected flag, wraps the layout inflater, and on attach checks that any existing wrapper was built for the same activity. The trouble is the references underneath. The manager type is f_2, the holder interface is b_2, and the precondition and cast helpers are c_2 and d_2. The get-context flag comes from a_2, the factory type is t0_2.b_2, and the factory helper is z8.a_2. Those names say nothing, and they do not match the public API that the Hilt_VocabularyMainFragment, Hilt_VocabularyDetailFragment and Hilt_VocabularyDetailOnBackFragment classes need to be written against as well.

So I map each one to what its use makes clear. f_2 is constructed with the fragment and holds the component, so it is FragmentComponentManager. f_2.b takes a Context plus the fragment, and f_2.c takes a LayoutInflater plus the fragment. Both become the overloaded FragmentComponentManager.createContextWrapper. f_2.d, applied to the wrapper and compared to the activity, is findActivity. c_2.c, called with a boolean and the "onAttach called multiple times" message, is Preconditions.checkState. d_2.a, wrapping this before the cast to VerbFavouritesFragment, is UnsafeCasts.unsafeCast. a_2.a, which yields disableGetContextFix, is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory type becomes ViewModelProvider.Factory, and its helper becomes DefaultViewModelFactories.getFragmentFactory. I write that helper fully qualified, as the old line did with z8.a_2, rather than adding an import.

One change is more than a rename. componentManager() currently declares b_2 as its return type, which is the holder interface the class itself implements. It should return GeneratedComponentManager<?> while the class implements GeneratedComponentManagerHolder. That matches how the holder contract is meant to work: the holder hands back a manager, not another holder. Because resolveComponentManager returns a FragmentComponentManager, it still fits that return type. I could keep the short names and just add comments, but that leaves every base class tied to identifiers that do not match the library. Renaming to the real types is the only fix that lets these classes sit beside the documented API.

The edge cases are the ones the code already encodes, and I need to keep them intact. The volatile field and the lock must stay around resolveComponentManager. initializeComponentContext must still run only when componentContext is null. The attach check must still accept a null wrapper on first attach and must still reject a wrapper whose activity differs. The injected flag must still be set before the injector call, so a throwing injection is never retried, as the comment in inject says.

The same mapping has to go into the sibling base classes. They are generic over IView and extend BaseFragmentWithViewState instead of ViewModelFragment, but they follow this class line for line. Probably more generated fragment, activity or application bases in the project use the same short names and need the same treatment. Those still need a look, along with anything else that imports b9, w8 or z8 types directly.

A test should confirm that the fragment compiles and injects against the real Hilt artifacts. It should pin down that inject runs once across repeated onAttach calls with the same activity, and that re-attaching to a different activity throws with the existing message. It should check that onGetLayoutInflater returns an inflater whose context is the component wrapper. It should also check that getDefaultViewModelProviderFactory returns a Hilt-aware factory that still delegates to the superclass default.